The invite-sharing effect, the coroutine that opens the share sheet for a pending invite once showShare turns true, is typed against Continuation2 and Unit2 instead of the standard Kotlin coroutine types. That leaves it unable to plug into the real coroutine machinery that Compose and kotlinx.coroutines use to launch and resume effect bodies. It should build and run as an ordinary Kotlin suspend lambda, taking and returning standard continuations and completing with Kotlin's Unit. Its behaviour must not change.

Right now SendInviteEffect extends SuspendLambda and implements TwoArgSuspendFunction. Its constructor and create take a Continuation2, and invoke casts its completion to one. invoke builds a fresh copy through create, runs invokeSuspend synchronously with Unit2.INSTANCE, and returns that Unit2 whatever invokeSuspend produced. The end of invokeSuspend also returns Unit2.INSTANCE. It is unclear what Continuation2 and Unit2 are, but they are not kotlin.coroutines.Continuation and kotlin.Unit. A launcher that passes a real continuation, or that expects kotlin.Unit back, will not line up with these signatures.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and to use them across the constructor, create, the cast in invoke and both Unit returns. I also bring in kotlin.ResultKt, probably so the result check in invokeSuspend uses the standard throwOnFailure, as ExplainerEffect does; I still need to look at that part of the body. I keep the invoke shape exactly as it is: a fresh instance from create, a synchronous invokeSuspend, then return Unit. Any change to how suspension is reported is outside this task and would alter behaviour. The fields, the captured showShare and pairInfo state, and the share logic stay untouched.

The same retyping is needed in the sibling effect bodies: ExplainerEffect, StatusFetchCoroutine, SessionStateCoroutine, and ActiveStatusCheck, which also moves from SuspendingBlock to SuspendLambda. They should move together so the shared TwoArgSuspendFunction call sites see one consistent set of types. A test should launch the effect with showShare set to true and check that the share sheet is requested exactly once and that invoke returns kotlin.Unit.INSTANCE. It should also check that with showShare false nothing is shared.